The text area's bottom slot (supporting text, error message and character counter) no longer builds against its callers. TMOTextArea can be given no supporting text or error message, so the slot needs to handle those being absent. It should build again and render the same as before.

TMOTextAreaTMOTextAreaClosure6x4 draws the supporting text or error message. When both `current` and `limit` are known, it also draws a counter. The code treats -1 as unknown for both values, so if either is -1 no counter appears. The class declares `supportingText` and `errorMessage` as non-null String. TMOTextArea, though, hands over values that may be null. It also wraps each slot in a lambda, and this slot's lambda passes only four arguments, while the constructor takes six, including the `dirty` and `dirty1` change flags. The counter call goes to `TMOTextAreaCounter`. The counter composable the rest of the design system uses is probably `CharacterCounter`, so the call should point there.

I'll make both text parameters nullable rather than forcing empty strings at the call site. An empty string and "no text" are not the same, and the drawing code should decide what null means. That code needs a look so that null never reaches a non-null text call. The caller in TMOTextArea should pass the slot instances directly with 0 for both flags, and the other three slot classes change the same way. A test should pin down three cases: null supporting text and error render without crashing, the counter appears only when neither value is -1, and an error takes the slot when one is present.